The first time a premium channel plays in the Android player, the report-channel guide appears over it. Once that guide is dismissed the stream starts, but pressing Back no longer closes the player. It should leave the player and release its media player, the same as when no guide was shown. Users otherwise get stuck in playback, and the player keeps holding its media.

A related problem is rotation on the home screen. It currently brings back the first tab's grid rather than the tab the user had selected. It should keep the selected tab and its grid.

Today, in guide mode, `JCVideoPlayerStandard.startVideo` first shows the unseen guides (report channel, then Chromecast). When none are left, it clears `isGuideMode` and calls `super.startVideo()`. A showcase guide takes the focus while it is on screen, and nothing hands the focus back to the player afterwards. The Back key probably reaches the player only when it holds focus, so after a guide it goes elsewhere, and the player and its `MediaPlayer` survive. My fix is to call `requestFocus()` in that final branch, just before starting the stream.

I do this in `startVideo` rather than in each guide's dismiss callback. This is the single point that every guide chain passes through when it ends, including the case where no guide was shown at all. Requesting focus there costs nothing when the player already has it.

The player test has to reach that path on purpose. It simulates a fresh process in which the home's guides (navigation drawer, search action, player selection menu) are marked seen. `SHOWCASE_VIDEO_PLAYER_REPORT_CHANNEL` is left false, so exactly one guide appears when the "Euro News" tile is clicked, and `HomeTest.cancelGuide` should report that it dismissed it. After that, the test checks:
- the `JCVideoPlayerStandard` plays the expected url;
- I hold a reference to its `MediaPlayer`;
- Back is dispatched as ACTION_DOWN followed by ACTION_UP, since the handler may act on either;
- the player view is gone from the decor view;
- the shadow media player is in `State.END`, so it was released and not merely detached.

The trial-thumb half of the test stays the same.

Rotation is a separate fix. In `MainActivity.onCreate`, `showTabs()` rebuilds the tabs, and the grid shown afterwards is the first tab's. I want to grab the restored frame via `shownFrame()` before `showTabs()`. Then I reselect the tab whose `ThumbModel` name equals the frame's `ARG_TAB_NAME`, using `Objects.equals` and guarding against a null frame on a first start. The rotation test selects the Videos tab (index 3), recreates the activity, and expects six tabs, "Videos" selected, and that tab's four thumbs in the grid.